Each match-centre fragment overrides its base class's lifecycle and response hooks under different method names: one uses onError, another onErrorStatus, another onErrorResponse, and the same goes for the init, retry, intent, dialog and binding hooks. This hawk-eye individual fragment should use one consistent set of hook names, matching the other fragments. That way it compiles against the unified base contract and readers see the same shape everywhere.

Right now MCHawkEyeIndividual overrides getViewDataBinding(), onReloadData(), initViews(), handleIntentResult and handleDialogData, whose Intent and Runnable types are nullable, and onError. Its sibling fragments each invent their own variants of the same hooks. The base is moving to one contract: a viewDataBinding property, onViewReady, initView, startService, handleDialogFragment, onSuccess, onResponseError and onNetworkException. So this file has to follow, or it stops compiling. I convert the binding getter into an overridden val with a getter that still casts binding to FragmentMcHawkeyeBinding. I also rename the other hooks. Besides the names, two signatures change type. startService takes Pair<Intent, Boolean> without the nullable Intent. handleDialogFragment takes non-null Runnables. The other fragments use those exact types, so I match them and don't keep the nullable forms.

Behaviour should stay the same. The bodies of onViewReady, startService, handleDialogFragment and onResponseError are empty, as before. initView keeps the existing setup, including the ordered key check that leaves the title unchanged for the worm chart. The getLayoutId override in this file probably also needs a look against the base's getLayoutResId. A test should confirm that initView still assigns fragmentHawkEyeBinding and picks the same chart URL and title as before.